The shared list-fragment base class exposes its "start a pull-to-refresh load" method under the name refresh2. The name says nothing about what it does and invites confusion with other refresh methods. It should get a descriptive name, and every list screen that calls it should use the new name.

In ZJBaseListFragment, refresh2 sets the list mode to PULL_FROM_START and then calls setRefreshing. The base class calls it from its own reload path once mList is non-null. Many subclasses call it to start their first load, and to reload on resume, on visibility change or after an activity result. This fragment calls it in three places: after setting the date and mid on WeekPlanDetailPresenter, in onActivityResult when requestCode is 100 and the result is OK, and in setUserVisibleHint when the fragment is visible. The trailing "2" probably exists only to avoid a clash with a plain refresh. JournalMineFragment does have a private refresh() that wraps it, so that name is taken. I'm choosing startRefresh because it describes what the method actually does, which is kick off the pull-from-start refresh.

This is a straight rename with no change in behaviour. The definition in the base class and every caller, Java and Kotlin alike, have to move together, or the build breaks. Comments that mention refresh2 need updating too. I'll search the whole project for leftover references and for any subclass that overrides refresh2, since an override would quietly stop being an override after the rename. There's nothing new to test beyond confirming it compiles and that the lists still load on entry.